The media service code in AndroidAutoService carries lint noise: an unnecessary cast when reading the key event from the media-button intent, and a bare API-level number in the version check for the media-button PendingIntent. Tidy both for readability without changing behaviour.

In the media-button callback, the key event is read with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and explicitly cast to KeyEvent. That method's return type is generic and inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime result, including a null return when the extra is absent, which the following ke == null check still handles.

The PendingIntent setup compares android.os.Build.VERSION.SDK_INT against the literal 23, with a comment noting FLAG_IMMUTABLE only exists from API 23. I would rather write Build.VERSION_CODES.M so the intent reads directly from the code. M is API 23 and the comparison stays >=, so the branch choice is unchanged on every device. Using the short name Build instead of the fully qualified one means I have to check that android.os.Build is imported in this file, and add the import if not. No test change should be needed beyond confirming it still compiles. An existing check that a key-down press toggles playback once would also still apply.